When extracting native libraries on an x86 platform, the library selection also picks up entries from the x86_64 folder, because those entry names contain "x86" too. A 32-bit x86 platform should only get x86 libraries, never 64-bit x86_64 ones.

Right now, for libraries like libcork.so and libcec.so, the matching step sets matched to true when platformName is "x86" and the entry name contains "x86". It is a substring test, so an entry under an x86_64 directory also satisfies it. The comment above the check even describes that behaviour. So on a 32-bit x86 device, whichever copy is extracted last can be the 64-bit build. Loading that build would probably fail.

I could match a delimited folder name such as "/x86/", but I don't know the exact layout of the entry paths, so that is riskier. Instead I keep the existing contains("x86") check and add a condition that rejects names containing "x86_64". I also update the comment to say x86_64 is excluded. The arm64 and arm branches stay as they are.

A test should give platformName "x86" entries from both folders and expect only the x86 one to match. It should also check that "arm64" still matches arm64-v8a entries.